The credits element that shows a Creative Commons licence still uses the short, unclear type names `go` and `gZ` in its `draw` and `onTouch` overrides, and it reads the touch rectangle's vertical position through a field named `b`. The element should match the named types that the rest of the screens already use, `SpriteBatch` and `Rectangle`. That way it builds alongside the new credits screen, and its touch handling is readable.

Right now `draw(float alpha, go spriteBatch)` and `onTouch(gZ rectangle)` take parameter types with opaque names. The touch math reads `rectangle.b` as the pixel y. It divides that by `AbstractScreen.ppuY`, flips it against `GameConfig.instance.baseHeight`, and takes the distance from the element's top edge. The new CreditsScreen probably calls `element.draw(delta, GameApp.instance.spriteBatch)` and builds touches as `new Rectangle(x, y, 1, 1)`. So these overrides must accept `SpriteBatch` and `Rectangle`, or they won't match what callers pass.

I'll change the two parameter types and read `rectangle.y` where `b` is read now, so the value stays the same. The body of `draw` still calls `spriteBatch.a(texture2, ...)`. Whether `SpriteBatch` exposes that method under the name `a` still needs a look. The base `CreditsElement` signatures must agree too, and I should check them. A test should pin down that a touch whose flipped distance lands inside a band opens that band's link. It should also check that touches at exactly 90 or 115 open nothing for the Attribution 3.0 licence, since those bounds are exclusive.